When a caller registers views on a native feed ad and passes its own interaction listener, that listener never hears anything. Clicks, creative clicks and ad-show events are handled inside the loader for reporting and tracking, but the caller's callback is silently dropped. Callers need these events to update their own UI and analytics. The caller's listener should receive click, creative-click and show events, and the loader's existing reporting should keep working as it does now.

In the view-registration path, when `feedAd.getAd()` returns a `TTNativeAd`, the code calls `registerViewForInteraction` with a listener built by `createInteractionListener()`. That listener does the internal work. `onAdClicked` reports the click and forwards to `adListener.onAdClicked()`. `onAdShow` builds the event, saves the ad record through `AdCache.saveAdRecord` and calls `EcpmTracker...sendLoss`. `onAdCreativeClick` is empty. The `listener` the caller passes into the method in scope is never used, so the caller's callbacks are lost.

I could register the caller's listener directly in place of the internal one, but then clicks and impressions would stop being reported. Since only one listener can be passed to `registerViewForInteraction`, I'll chain them. `createInteractionListener` will take the caller's `TTNativeAd.AdInteractionListener` and keep its internal handling as it is. After that handling, it forwards `onAdClicked` and `onAdShow` to the caller's listener. It also forwards `onAdCreativeClick`, which currently does nothing. Running the internal logic first means our reporting happens even if the caller's callback throws. The caller may not pass a listener, so each forward needs a null check.

The callback between creative click and show is not part of this work. I'll leave it alone, though it probably deserves a look later for consistency. The failure branch, which ends with `onLoadFailed` when there is no ad, stays unchanged.

A test should register with a mock listener and confirm that click, creative click and show each reach it with the same view and ad. It should also confirm that `adListener.onAdClicked` and the show-time recording still run. A second case should confirm that a null listener causes no exception.